The record descriptors tag each class with a class-level annotation reference to ChipStyles, which is a styling type and not a record marker. The descriptor for SelectableDatesRecord does this, and so do the descriptors for the other records. Each should instead be tagged with the annotation that marks a record class, so that record-based lookups and checks treat these classes consistently.

Today SelectableDatesRecordDescriptor builds its classAnnotations as a single AnnotationRef with 22 and ChipStyles::class.java. Each field gets a separate ref with 22 and Field::class.java. The class-level ref names a chip style type where a record marker belongs, so anything that inspects class annotations to recognise records probably gets the wrong type. The same pattern appears in many sibling descriptors: CheckboxColors, ClipParams, TextSpanRecord, SwitchColors, CardColors, the reload-screen introspectors and others. I fix it across all of them rather than in this one file, and I point each at styles.RecordClass.

I change the import and the class-level reference, and I keep the 22 argument and the Field refs on each property unchanged. The comment that calls this the ChipStyles ref needs updating too. A test should check that the descriptor's class annotations resolve to RecordClass, and that the property annotations still reference Field.